When the time-tracking log cannot be removed during rotation, logging goes wrong. The old file is not reset, so the size check can trigger rotation again immediately. Background writes can also race with the stream being closed or reopened. Rotation failure should leave a usable, empty log, and writes should never touch a stream that is being swapped.

In the rotation path, a successful delete reopens the file in append mode, which starts an empty log. If the delete fails, only strRes is set to "Couldn't remove Timber." and nothing reopens the file. The log either stays closed or stays at its old size, so the size check in write() probably fires again on the next write and loops on a file it cannot delete. I fall back to open(filename, false), which truncates in place. That gives the same effect as a fresh file without needing the delete to work. I ignore its result, because strRes already reports the failure.

The write task checks fileStream when it runs, not when the text is queued. Close or rotate can null or replace the stream between that check and the write. I wrap the task body in synchronized(this@TimeTrackLog). That works only if the close/open paths lock the same instance, so I still need to confirm they do. Tests should cover a delete that fails leaving a zero-length file with no second rotation, and concurrent writes during close never throwing.